Our DI factory classes, including ClientIdentificationSigningControllerFactory, implement a factory interface under the unclear name A7.c_2. That name says nothing about its role. The factories should declare the standard dagger.internal.Factory contract instead, so the wiring is readable and consistent with the dagger.internal.Provider types they already use.

ClientIdentificationSigningControllerFactory imports A7.c_2 and implements it. It holds dagger.internal.Provider fields such as busyIndicatorProvider and signingProvider, and it builds the signing controller from them. The interface name A7.c_2 is unclear. Its role is probably the same as dagger.internal.Factory, because the class already depends on dagger.internal.Provider. Nothing in this file needs an extra method from A7.c_2, so I can switch the import to dagger.internal.Factory and change the implements clause. The constructor and get() stay as they are.

This can't be done in one file. Many sibling factories implement A7.c_2, some raw and some parameterized, such as A7.c_2<InboxCountProcessor>. They all need the same rename, and each one has to keep its generic argument. I could alias or extend the old interface instead, but that would leave two names for one contract. I also still need to check for any remaining references to A7.c_2, including any casts or component code that expects it. A compile of the DI graph, plus a test that the factory's get() still returns a controller wired to the given providers, should pin this down.